CampaignTagItem no longer compiles. The campaign data type exposes isTagIdEventItemType and isTagGroupIdEventItemType as functions, but this file still reads them as properties. The tag and group event item ids need to resolve again, with the same meaning as before.

In CampaignTagItem, tagEventItemId and groupEventItemId are computed with `when` blocks that test campaignData.isTagIdEventItemType and campaignData.isTagGroupIdEventItemType as properties. When the matching check is true, each block returns event_item_id?.toInt(). Otherwise it returns null. The campaign data class now declares these checks as functions, so the property-style reads no longer resolve. This is the same kind of adjustment being made elsewhere, such as reading view as a property in the author edit code.

The smallest fix is to call both checks with parentheses and leave the branches as they are. I'm not adding Kotlin property wrappers on the data class, because that would undo its shape for every other caller, and those callers still need a look. The null handling stays the same: a matching type with a null event_item_id still yields a null id. A test should cover a tag-id type, a tag-group-id type, a non-matching type, and a matching type with a null event_item_id.